The profile-save error callback in ProfileSettingActivity is typed against the unclear c.a.a.s.a_2 and c.a.a.x names instead of Volley's real error-listener API. It should plug into Volley like the other request callbacks, so the code reads clearly and compiles against the standard library.

Today ProfileSettingErrorListener implements c.a.a.s.a_2, and its onErrorResponse takes a c.a.a.x. What those names refer to is unclear, but the callback is handed to Volley-style requests, so it probably stands for Response.ErrorListener and VolleyError. The request classes in this activity, ProfileUpdateRequest and ProfileRequest2, are moving to com.android.volley.Response.Listener and Response.ErrorListener parameters. If this listener keeps the old type, it no longer fits those constructors. So I type it as com.android.volley.Response.ErrorListener and take a com.android.volley.VolleyError.

The body stays the same: log the error under "setting", show the failed toast, hide the progress. I use fully qualified names rather than imports so it matches the sibling listeners. Nothing in the behaviour moves, so a test only needs to check that a VolleyError passed through a ProfileUpdateRequest still shows the toast and hides progress. Other call sites that build this listener should still get a look.